The view-binding classes look up their fields through one-letter helpers on Utils, such as Utils.d. From the call site you cannot tell that such a lookup fails when the view is missing, or that it checks the type. The binding in OrgBindActivity and in the other screens should read plainly, so maintainers can see what each lookup does and what it requires.

In this binding class the five fields mSwitcher, mInfoSwitcher, mNameText, mUserText and mStateText are filled by Utils.d. It takes the source view, an id, a "field '…'" description and the expected class. The click targets below already use Utils.findRequiredView with a "method 'addInst'" description. Going by the argument shape and the sibling classes, d probably does the required lookup plus the cast to the given type. The name hides that. The comment about required click targets also reads oddly next to a field lookup that is just "d". The fix is to call these lookups findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay the same, so behaviour and failure messages should not change.

Other binding classes use the same helpers: BlockListActivity, AllFieldContentFragment, CooperationAchievementsActivity, TradeActivity and UserInfoActivity. There, d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes castView. The remaining screens need a search for any Utils.b, c or d calls that are still left. The Utils methods under those names have to exist, and I still need to confirm that. A test should inflate each layout and check that every field and click target binds. It should also check that a missing id still throws with the "field '…'" message.